The payment-selection code in Comanda checks tender payment procedures against bare numbers: 0 for "no procedure", 14 for the PayBox/RCH flow, and 6 for a procedure that is always marked unavailable, probably the customer wallet. Nothing says what each number means, so the code is hard to review. The same numbers are repeated in MainPage and PaymentDialog, and they could drift apart. I want these checks to use the shared named payment-procedure values, and the payment behaviour should stay exactly as it is now.

In the payment dialog setup in Comanda, the code does three things with procedure numbers. It builds an unavailable list that always holds procedure 6. While walking the tender table from index 1, it accepts a tender if it is meal voucher, non-collected, fidelity or VAT split payment, or if its paymentProcedure is neither 0 nor 14. After the user picks a tender, a procedure of 14 starts the RCH/PayBox activity and stores it in currentTender. MainPage makes the same checks against 0 and 14, and PaymentDialog checks against 0 and 7 for Satispay. The problem is readability and consistency, not behaviour.

I will refer to the CustomPayments constants in com.ixvibex.pos.platform.custom.payments. PAYMENT_PROC_NONE is 0, PAYMENT_PROC_PAYBOX is 14 and PAYMENT_PROC_CUSTOMER_WALLET is 6. I will check that their values match these numbers exactly, because any mismatch would silently change which tenders are offered. I could declare local constants in Comanda, but that would just copy the numbers into one more place, so I will use the shared ones. This needs the import in Comanda and the same substitution in the other two files.

Nothing else in the logic changes. The loop bounds, the fidelity and voucher conditions and the dialog flow stay as they are. A test should check that for a fixed tender table the accepted and unavailable lists are the same as before, and that only a procedure 14 tender launches the PayBox path.